The common-friend presenter still calls an older API surface of the adapter, router, toast and HTTP callback helpers, and it has to be moved to the current one. Today it uses addHook, create/put/open routing, ToastManager.toast, setModels and proxy().build(). Those names are out of step with the framework calls the rest of the codebase is being moved onto, as the neighbouring school-editing presenter shows. The screen should behave exactly as before on the new APIs. A row or avatar click opens the profile, the interaction frame opens publish, errors and empty results toast, and the list is filled on success.

Right now initAdapter builds a SimpleCementAdapter and registers an OnClickEventHook through addHook. In onClick, itemLayout and friend_avatar route to "/mine/profile" with create(...).put(...).open(), passing the wowoxId and a "profile.from" of "commonFriend". The toInteraction frame builds a PublishInfo with targetUserId falling back to an empty string, then opens "/app/publish". The request callback toasts through ToastManager.toast and fills the adapter with setModels, and it is handed over as proxy().build(). The work is to move each of these onto the current framework calls. I want no change in behaviour, so the comments about null mAdapter, a null wowoxId and the when fall-through stay true.

The mapping is mostly one to one. addHook becomes addEventHook. Router.create/put/open becomes build, then typed extras, then navigation(). toast becomes show, setModels becomes updateDataList, and proxy().build() becomes createCallback(), the same callback-creation call the school presenter moves to. Typed extras are the one spot that needs care. The profile id and source go in with withString, but bean?.wowoxId may be null, so I still need to check that withString accepts a nullable String. PublishInfo goes in with withParcelable, which probably needs PublishInfo to be Parcelable. If it is only Serializable, the publish page would read nothing, so I need to check that before settling on it, along with the extra key the receiver reads. Imports may need adjusting too.

Tests should confirm four things. A row click and an avatar click each open the profile with both extras set. An interaction click delivers a PublishInfo with targetUserId set to "" when wowoxId is null. An empty list still toasts "暂无共同好友" and clears the adapter. An error should toast the message and leave the existing rows in place.